The presenter abstractions for the discussion-group screens are exposed as types in the `contract` package named `MyCommentListContract`, `MyPostListContract` and `PostPublishContract`. Those names describe a contract bundle, not the presenter that the DI graph actually hands out. The wanted outcome is for the module, the component and the generated factories to expose these presenters under presenter-style names, with binding behavior unchanged.

Today `PresenterModule_ProvideMyCommentListViewFactory` is a `Factory<MyCommentListContract>`. Its `get()` pulls a `MyCommentListPresenter` from an unscoped provider and hands it to `provideMyCommentListView`. That static method delegates to the module method and wraps the result in `Preconditions.checkNotNullFromProvides`. The type the code returns is the `contract` type. I'm switching the bound type to `contract.MyCommentsPresenter` and doing the same for the posts and publish presenters (`MyPostsPresenter`, `PostPublishPresenter`). The contract types probably got renamed or split on the `contract` side, so every consumer has to follow. I'm keeping the provider method names such as `provideMyCommentListView` and `myCommentListView()` as they are. Renaming them would change the generated factory class names and the component API for no gain.

The factory signatures, the `@Provides` methods, the `PostPublishComponent` accessors and `DaggerPostPublishComponent` all have to agree, or Dagger fails. The `@PerActivity` scope metadata and the null check stay the same. `MyCommentListPresenter` still needs a look to confirm it implements `MyCommentsPresenter`. Callers of `myCommentListView()` elsewhere probably need their types updated too. In the component, the members-injector calls become `injectMGson`/`injectMBus`, which suggests the fragment fields were renamed as well. A test should resolve each accessor twice from one component and assert it gets the same non-null instance.